On the platform list screen, the search state used to pick the area sent with a request, to decide whether savedPageNo follows browsing, and to decide what pull-down refresh resets should be whether a search is actually running. It should not be the search view's broader mode. Otherwise the area filter and the restored browse paging can go wrong.

Three places ask searchView.isSearchMode(). The request sends an empty area instead of areaId when it is true. After a load, savedPageNo is updated only when it is false. On pull-down, pageNo goes to 1 and, only when it is false, savedPageNo is reset and searchKeyword cleared. The comments describe these as rules for "search mode" versus browsing. Probably isSearchMode() is true in cases where no keyword search is running, such as while the search UI is merely open. In that case browsing requests drop the area, browse pages stop updating savedPageNo, and a refresh keeps a stale keyword. I still need to confirm what isSearchMode() and isSearching() each report on the search view.

I will switch all three checks to isSearching() together, so the area, paging and refresh rules agree on one notion of "searching". I prefer this to deriving the state locally from searchKeyword being non-empty, because the view stays the single source of truth. A test should cover the comment's example: three browse pages leave pageNo and savedPageNo at 4, a search resets pageNo to 1, and cancelling returns it to 4. It should also check that opening the search UI without running a search still sends areaId and lets pull-down clear the keyword.